AlipayActivity does not say what it is for. Its only note, buried in onCreate, says payments answer unpaid, but not who opens it or what it returns. A reader should learn from the top of the file that ShopActivity's top-up opens it and what it answers.

Today onCreate builds a result Intent. It copies PAYRMB into RCPAY_RMB and PAYCOIN into RCPAY_COIN, with 0 when either is missing. A one-line comment inside it says the Alipay payment service is not available, so every payment answers unpaid. That comment explains the behaviour but not the class's role. I'm replacing it with a file header saying that this is the Alipay payment screen behind ShopActivity's top-up. The header also says the activity answers unpaid at once, as RCPAY_STATE 0, in the result form ShopActivity reads.

The header has to stay true. So I still need to check the rest of onCreate, which sets RCPAY_STATE and the result, and check that ShopActivity reads those extras. AlixDemo, opened by TestActivity's Alipay button, has the same buried comment. It gets a matching header. No behaviour changes, so there is nothing new for a test to pin down.